Deleting a reinsurance agreement that belongs to no group currently does nothing, so a stored agreement with no RI codings is never removed. It should be removed just like an agreement that is in a group. Otherwise ungrouped agreements can never be deleted.

Right now `RIAgreementImpl.delete()` reads the agreement's `RIAgreementGroup` and returns at once when it is null. The comment there even states that such an agreement is neither unlinked nor removed. That early return also skips the later check that removes the agreement when `getRICodings()` is empty. So an agreement created outside any group survives `delete()` even when nothing refers to it.

The group handling only matters when a group exists. I will wrap the unlinking and `group.deleteIfNecessary()` in a `group != null` block and let the method always fall through to the RI-codings check. I would rather do that than copy the removal logic into the early-return branch. The rule that an agreement stays while RI codings refer to it still applies, now with or without a group. For the test, I will create a `ProportionalRIAgreement` for a new claim through `createNewAgreement` and commit the bundle. Then I delete the agreement and check that `getBeanInBundle` returns null for its ID.